The coach/log parser test class carries its own copy of the helper that builds a GameInfo whose play mode lives in a given WorldState. The copy is a Proxy-backed WorldModel plus a SingleInstanceStorage subclass, and the hear-parsing tests already have the same helper. Keeping two copies means a fix or an adjustment to how the fake world model is wired has to be made twice, and the copies can quietly drift apart. The coach parser tests should use the one existing helper and stop keeping their own.

Right now CoachAndLogParsersTest declares a private static gameInfoOf(WorldState). It builds a dynamic Proxy for WorldModel whose handler returns the given world state for getWorldState and null for every other method. It wraps that proxy in an anonymous SingleInstanceStorage(0) subclass that calls setWorldModel, and passes the storage to GameInfo.init. HearParsingTest has a private helper with the same javadoc and, as far as I can tell, the same body. The only reason the coach test has its own copy is that the other one is private.

I'll relax HearParsingTest.gameInfoOf from private to package-private and have the coach test call HearParsingTest.gameInfoOf(world_state). Then I can delete the local method and the imports only it used: InvocationHandler, Method, Proxy, SingleInstanceStorage and WorldModel. Both test classes are probably in the same package, so package-private access is enough, but that still needs a look. Another option is to move the helper into a new shared test-utility class. That is cleaner in principle, but it means adding a file for one method. Reaching into a sibling test class is a small coupling I'm willing to accept for now.

The behaviour under test must stay identical. The referee-hear test parses "(hear 40 referee free_kick_r)" and asserts that world_state's play mode becomes GameInfo.FREE_KICK_RIGHT and that vision_.hasModeChanged() is true. That only holds if the shared helper still routes getWorldState to the passed state. I should make sure nothing else in the coach test file still refers to the removed imports, and I should run both test classes afterwards.